Several views and dialogs set text sizes, layout params and orientation with bare numbers like 0, 2 and -2, and comments explain what each number means. The code should read clearly without those comments, so a reader can tell the units and sizes at a glance. Rendering must stay exactly the same.

In LyricRewriteDialogFragment the title view calls setTextSize with a literal 0 and the value of getDimension(R.dimen.font_16). A comment explains that 0 is pixel units and that sp would scale the size twice. The same habit appears in the lyric views and the draw-music screen: a 2 for sp, a -2 for WRAP_CONTENT, a -1 for MATCH_PARENT, and a 0 for horizontal orientation. These numbers work, but the meaning lives only in nearby comments or in the reader's memory.

I'll swap each literal for its named constant. Here that means TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Each constant has the same value as the number it replaces, so behaviour is unchanged. In particular, the pixel unit has to stay; switching to sp would double-scale the dimen. I'll trim the comment so it keeps only the why. Nothing new needs testing, though a quick visual check that the dialog title size looks the same is sensible.